The measure-cache interface is named in the old Hungarian "I"-prefix style, IMeasureCacheInvalidate, which does not match our Kotlin naming. Its users, including ImpactLegsView, should use a descriptive noun name, with no change in behaviour.

ImpactLegsView is a vertical LinearLayout of leg rows. It implements IMeasureCacheInvalidate, and its invalidateMeasureCache() override passes the call up to its parent when the parent also implements that interface. That is how a row's cached measurement gets thrown away up the view tree. The only problem is the name. The interface is being renamed to MeasureCacheInvalidator in atws.shared.ui.component, so this file needs a new import, a new supertype in the class header, and the new type in the `is` check in invalidateMeasureCache.

This is a plain rename. I am not adding a typealias to keep the old name alive, because then two names would exist for one contract. Every other implementer and every `is`/instanceof check in the project, Java files included, probably needs the same change, and I should search for any leftover references. Missing one would fail to compile, because with no typealias the old name would no longer exist. There is nothing new to test. A build plus an existing layout that nests these views should show that measure-cache invalidation still travels up the tree.